The contacts/attention page no longer builds against the reworked child-change notifications and the renamed child-list and contact callbacks. The page has to keep subscribing to child changes while it exists and stop when it is destroyed. Tapping a child's action button and confirming "确定解除关系 ?" on a contact must still work. Without this the page breaks and may go on receiving notifications after it is gone.

AttentionFragment subscribes to ChildCache with registerListener in initListeners and unsubscribes with unregisterListener in onDestroy. It implements the child row callbacks onChildReject, which calls updateChildState(child, 1) when child.getType() == 1, and onChildAltAction, which does nothing. ChildCache is becoming a notification hub: it keeps only the current child from the last notification and reads children from ChildRepository. It exposes register and unregister, and register ignores a listener that is already in the list. Notifications run over a copy of the listener list, so a page can unregister while a notification is in progress. The old method names go away, and the child callbacks are renamed to onChildAction and onChildClick. The confirm listener used to remove a relation goes by AttentionContactClickListener.

I am updating the call sites and the override names and leaving the bodies alone. I am not adding wrappers that keep the old names. The fragment must still pair register in initListeners with unregister in onDestroy, so it never leaks as a listener. Other screens that implement the same callback interface or use ChildCache probably need the same edits, and I still need to check them. A test should cover three things. First, the fragment is notified after initListeners and not after onDestroy. Second, onChildAction on a type-1 child still updates its state with 1. Third, confirming the dialog in onAction removes the relation with that contact.